The exit screen and its neighbours are hard to read. ExitActivity refers to its parser by a fully qualified name even though the simple name already works. It passes bare integers where Android has named constants: the grid orientation, the "yes" result code, and the Wi-Fi and mobile network types. It reads cached JSON through an oddly named preferences getter, and it builds a list it never uses. The exit screen and the related screens should read clearly, with named constants and plain names. How any of them behaves should not change.

ExitActivity holds an appParser field that is declared and created through the fully qualified name com.ralviria.photo_editor.Splash_Exit.parser.AppDataParser. The class already implements AppDataParser.AppListCallback by its simple name, so the long form adds nothing. The layout manager gets setOrientation(1), the yes button calls setResult(-1), and the network check calls cm.getNetworkInfo(1) and cm.getNetworkInfo(0). A comment has to explain that these mean TYPE_WIFI and TYPE_MOBILE. In loadCachedApps there is a bare new ArrayList() statement whose result is thrown away, and the cached response comes from prefs.getString2("exit_json").

I want each number replaced by the constant it stands for: GridLayoutManager.VERTICAL, RESULT_OK, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Each of these should have the same value as the number it replaces, so behaviour stays the same. I still want to check them against the SDK before I rely on that. With the constants in place, the comment about the number mapping is no longer needed. I keep the point that an active connection of another type counts as offline, because that rule is not obvious from the code. The unused list allocation can go, since showApps receives the parsed result directly. I considered leaving getString2 and only tidying ExitActivity. But the "2" suffix tells the reader nothing, and PrefsHelper has no other getter that conflicts with the name getString. So I rename it in PrefsHelper. While there, I replace its getSharedPreferences mode of 0 with Context.MODE_PRIVATE.

The rename has to reach every caller. SplashActivity uses the getter in loadSplashJson and holds the helper in a field named tokenManager, which I rename to prefs to match. Any other caller of getString2 would stop compiling, so I have to search the project for the old name. EditingActivity gets tidying in the same spirit. It gains the diamond on its static stacks and drops a no-op renameTo and an explicit close inside try-with-resources. It also drops a temporary bitmap that is only returned, and renames single-letter variables. None of this changes its behaviour.

Behaviour must stay identical. A test should pin down four things. Pressing yes finishes the screen with RESULT_OK, the same result code as before. Backing out still gives RESULT_CANCELED. The cached "exit_json" with a non-empty data array still fills the grid. A missing, empty or malformed value still shows nothing. It is also worth checking that the offline check still returns false for a connected network that is neither Wi-Fi nor mobile.